The fragment container that hosts news pages by a route-like name is out of step with the rest of the app. It still hosts the old channel list and an embedded article detail page, uses the pre-AndroidX fragment classes, and calls status-bar and fragment-transaction helpers whose names are unclear. Opening "/news/channel" should show the current news home. Opening an article should go to the real article detail screen, passing the article id and, when known, the channel id for related articles. The browser page and the empty container for unknown names should keep working.

Right now the container's createFragment maps "/news/channel" to ChannelFragment, "/news/article/detail" to ArticleDetailFragment, and "/main/browser" to BrowserFragment. The article branch reads a "data" bundle holding ARTICLE_ID and a parcelable BLOCK, and startArticleDetail builds that bundle and starts the container. onCreate sets up the status bar through c_2.a and c_2.b, whose meaning is unclear. It then commits through transaction methods b and d, which are just as opaque. The imports use android.support.v4 Fragment and com.belrivel.common.core.BaseActivity, which no longer match the AndroidX-based app.

The news home has moved to NewsFragment in the news.ui.fragment package, and the article detail is now a screen of its own, reached through the ARouter path "/news/article/detail". It takes an "articleId" string and an optional "blockId" string. So hosting the article inside this container is the wrong shape now. I could keep the branch and adapt ArticleDetailFragment, but that would keep two detail implementations alive. Instead startArticleDetail builds an ARouter Postcard with the article id, adds blockId from channel.getId() only when the channel is non-null, and navigates with the given context. The container then drops its "/news/article/detail" branch. A null channel used to go in as a null parcelable; now the extra is simply omitted, which the detail screen probably treats as "no related articles". That still needs a check on its side.

In onCreate I switch to BarUtils.setStatusBarColor and setStatusBarLightMode with the same arguments, and to replace plus commitAllowingStateLoss. Both are my reading of what the unclear calls were doing. The fragment and base-activity imports move to androidx.fragment.app.Fragment and app.base.BaseActivity. That base class's onCreate is presumably public, so the override widens from protected to public. NewsR needs fragment_container and fargment_container entries pointing at the app's resources, since the container inflates that layout. BrowserFragment has to exist as an AndroidX fragment that reads TITLE and URL from its arguments and stays blank without them, because "/main/browser" passes the "data" bundle straight through and start() sends none.

Unknown or missing names must still return null, so nothing is committed and the container stays empty. The "/main/browser" branch is unchanged.

The tests should pin down three things. Starting "/news/channel" hosts a NewsFragment in fragment_container that loads the backend's channels. "/main/browser" with TITLE and URL shows that title and loads that URL in the web view. An unknown name leaves no fragments. A second test should call startArticleDetail with an article id and a channel whose id is known. It should assert that the next started activity is the article detail activity and carries articleId and blockId with those values.